The service switch DAO has method names that do not match what the methods do. getBrandCodesByName takes a brand code and returns sub-domains, and a read is named like a delete. Callers misread these methods, so the names should describe the real behavior.

This utility makes two DAO calls whose names are misleading. The traffic-light reminder check calls getBrandCodesByName(brandCode), but it passes a brand code and looks for "traffic_light_reminder" in the result, so the list it gets back is sub-domains. The cursor branch for supportType 2 or 3 calls queryCursorByIdAndSubDomain, but the first argument is a support type or entry value, not a row id. Elsewhere in the same interface, deleteBySubDomain actually reads sub_domain_switch, and deleteByIdAndSubDomain runs an update. That is the real source of confusion.

The fix is a rename only. Behavior stays the same: same SQL, same arguments, same null and empty fallbacks in ServiceSwitchDaoImpl2. The interface, both implementations and every call site have to be renamed together, or the build breaks. Call sites in files I am not editing here still need a look. A test should check that the brand-code query still returns sub-domains and that the supportType 2/3 branch still picks the support-entry cursor.